The tab pane's layout code asks whether the content area and tab area are shown, and whether each scroll button is visible, through its own query names. The UI delegate that paints the tab strip is moving to one shared naming for these same questions. The layout manager should ask them the same way, so both sides agree on what they test. Preferred-size results must not change for any tab placement, with or without scroll buttons, and with the content or tab area shown or hidden.

The preferred-size path in TabbedLayoutBase does four things. It sizes the content area from the largest tab component when the content is shown. It takes the preferred size of each scroll button that is present. For LEFT and RIGHT placement it widens the tab area to the wider button. It adds a tab-area height, raised by taller scroll buttons, only when the tab area is shown. The painting delegate, BaseComponentUI, is switching from hasLeftScroll/hasRightScroll, leftScroll/rightScroll and scroller.viewport to hasBackScroll/hasForwardScroll, scrollBackwardButton/scrollForwardButton and tabViewport. The layout still asks isScrollBackwardButtonVisible, isScrollForwardButtonVisible, isContentAreaShown and isTabAreaShown. Those names probably go away, or become a second path that can drift from the one painting uses.

So I point every query here at the shared names: hasBackScroll and hasForwardScroll on the UI, and isContentVisible and hasTabArea on the tab pane. The buttons are still reached as ui.scrollBackwardButton and ui.scrollForwardButton, which matches the delegate. I could wrap the old names and forward them, but that keeps two ways to ask one question. Renaming the call sites keeps one meaning. This only holds if the new methods return exactly what the old ones did. I still need to confirm that hasBackScroll means the same as "backward button visible", and hasTabArea the same as "tab area shown", in their definitions.

Nothing else here changes. The sizes still default to zero when a button is absent, the Math.max rules stay, and the content area still skips null components. Other callers of the old names need a search. A test should compute preferred size for each placement with no buttons, one button, and both buttons. It should include a scroll button wider (or taller) than the tab area, and cases with the content area and tab area hidden. It should check the results match the values from before the renaming.